The image browser screen keeps a public field named `actionMode` that holds the album the user currently has open. It is null on the albums overview and set to the tapped folder when an album is entered. The name suggests an Android action mode or the multi-select state. That screen already handles selection separately through `setSelectionMode` and the adapter's selection methods, so readers confuse the two. I want the field to have a name that says it is the open album, with every use and comment updated to match. Behaviour must stay exactly the same.

Today the activity declares `public FolderItem actionMode = null`. `ItemClickListener` assigns it when the user taps an album, together with `selectedFolderPosition`, the header text and the toolbar update. The back-press handling reads it in an `else if (actionMode != null)` branch that comes after the selection-clearing branch. That branch sets it back to null, resets the adapter and hides `contentLayout` and the empty-image text, which returns the user to the albums. A handler reacting to an event that carries a `folderItem` also compares the parent of that item's path with `actionMode.path` to decide which state it moves to next. A long comment above that comparison refers to the field by name.

The field never describes a mode. It is the currently opened `FolderItem`, and null means no album is open. Calling it `actionMode` is misleading because it sits right next to the selection logic. The back handler first checks for an active selection (`clearSelection`, `setSelectionMode(false)`) and only then checks this field, so the old name makes the two branches look like variants of the same thing. I'm renaming it to `openAlbum`, which reads correctly both as a null check ("is an album open") and as data (`openAlbum.path`).

I considered splitting it into a boolean flag plus a separate folder reference, or hiding it behind accessor methods. A flag would add a second piece of state that can drift out of sync with the folder reference. Accessors would mean rewriting every caller for no gain in behaviour. A straight rename keeps the single field with the same type, visibility and null default. I leave the existing logic untouched, including the path comparison and its preconditions.

Because the field is public, other classes touch it directly. `ItemClickListener` needs its assignment updated. Any other reference elsewhere in the project also needs a look, since the field is public and an unconverted use would fail to compile. The comment above the parent-path comparison names the field twice, so I update those mentions too, or the comment would describe a field that no longer exists. I should also search for the old name in strings or anything reflective. That is probably not present, but a rename that compiles cleanly would not catch it.

Nothing should behave differently, so a test should pin down the existing flow. Tapping an album sets the open album and shows its header. Pressing back with no selection active clears the field, resets the adapter and hides the content layout. Pressing back while items are selected clears the selection first and leaves the open album in place. The event path that compares a folder's parent with the open album's path should still pick the same branch as before.